The start-screen tests repeat logic that other test classes also carry. The registration check finds the server's device record by a hard-coded Android ID, so it silently ends up null and fails with a bare NullPointerException if that ID ever differs. Opening the screen the splash starts is spelled out by hand, with no clear failure message when nothing starts. The "server that does not answer" setup builds its own dead port inline. These should use the shared test-base behaviour, so every test checks, fails and waits for screens the same way.

Today the registration test loops over SalamaServer.devices() and keeps the entry whose UniqueId equals a literal ID. A mismatch leaves the device null and the failure says nothing useful. SettingsTest already has a thisDevice() that reads Settings.Secure.ANDROID_ID and throws an AssertionError listing the registrations. I am moving it into AppTestBase so StartTest can call it unqualified instead of duplicating it. Its static, package-level form in SettingsTest suggests a simple cross-class call, but the base class is the natural home.

The same goes for following the splash to MainActivity. Each test takes shadowOf(...).getNextStartedActivity(), compares class names and calls open, and a null intent shows up only as an NPE. A base next(from, expected) asserts that an intent exists, checks its class, opens it and settles for the cards' reveal. LabourLawTest and SettingsTest move to it as well. For StartTest the settle is new. It costs some time and is probably harmless before reading the pager titles, but the titles assertion should still pass after it.

For the unreachable server, the test opens a ServerSocket on port 0 inside try-with-resources, points ENDPOINT_APPLICATION_INIT at that port and closes it. I am moving this into a base helper that returns a base URL with a trailing slash, so the call site appends "Mob_SSO/server". A closed port could in principle be reused, but that risk is unchanged. The ServerSocket import then moves out of StartTest. The tests should still pin down the token, the platform, the three pager titles, and the sync error followed by a working retry.